After inserting the CSV data, the loop reports "数据已备份至csvbak" even when copying the files to csvbak or renaming them failed. The log then claims a backup exists that may not. The success message should appear only when both the copy and the rename actually succeed.

Right now the backup block calls CopyDir.copy(file, toFile) and then CopyDir.change(beforename, aftername) inside a try. Any exception is only printed with printStackTrace. The "数据已备份至csvbak,备份文件为：csv" + controlDate line sits after the catch, so it runs whether or not the copy and rename worked. The comment above the calls says so openly. Anyone reading the log after a failed backup is misled.

The smallest fix is to move the println into the try, right after CopyDir.change. Then an exception from either call skips it. I'm not making backup failure abort the loop or change control state, because that is a larger behaviour change. The catch still only prints the stack trace, and the elapsed-time line still runs either way. The comment needs to say the message prints only when both steps succeed. A test should force a copy or rename failure and assert the backup message is absent, while the end-of-loop timing line still appears.